Users can't reach their provisioning link from the profile screen today. The app can already fetch the user's UUID and open the resulting provisioning link, but nothing in the profile options triggers it. Add a visible profile row, placed before Share, that starts that flow, so users can set up their calls app configuration without help.

Right now the profile option list in UserProfileFragment ends with Support, Learn more (FAQ) and Share. The click handler routes each Option value to a fragmentsListener callback. MainActivity already has GetUuidAction, which fetches the UUID and then opens the link, but only the test calls it directly. So the need is wiring, not new logic. I'll add a PROVISIONING value to the Option enum with id 14, the next free number after LOCAL_NUMBERS(13). Then I'll insert an options row with the provisioning_link string and the ic_share_file image just before Share, and handle the new branch in the click `when`.

To keep the fragment free of activity details, I'd rather add onUserProvisioningEnvoked to OnFragmentInteractionListener than have the fragment reach into MainActivity. BaseActivity gets an empty default, and MainActivity overrides it to invoke GetUuidAction(this). The branch uses `!!` on the listener where Support uses `?.`. That makes a missing listener fail loudly, which is worth a second look. The test should tap Option.PROVISIONING against a stub portal and check that the started ACTION_VIEW data starts with the callsappconfig provisioning URL for the user.